The phone-number helpers in ContactNumberUtils call the phone number library through unclear short names such as h_2.r(), S, k, U and a_2.e().b, with exceptions caught as g_2. Nobody can tell which library calls these are, so the formatting and geocoding code is hard to review or change, and it is tied to aliases instead of the library's published API. The same cleanup is under way in other parts of the app. I want formatNumber and getGeocodedLocation written against the library's real public classes and methods. Their behaviour must not change.

In formatNumber, the code turns a leading "00" into "+" for numbers that start with "00" or "+". It parses them with a null region and formats them in INTERNATIONAL style. If parsing fails, it returns the input unchanged. Numbers without that prefix go through a branch that can return a target value early. Otherwise they are parsed the same way, and the result is either the formatted number or the untouched input. getGeocodedLocation parses the number against a country code and keeps the raw input. It then asks a geocoder for a description in the default locale, and it prints the stack trace if parsing fails. All of this uses names whose meaning is unclear, so each call has to be mapped to what it really is before the method can be understood.

The mapping follows from how each call is used. h_2 is PhoneNumberUtil and r() is getInstance. m_2 is Phonenumber.PhoneNumber and g_2 is NumberParseException. S is parse, k is format, and h_2.b_2 is PhoneNumberFormat. U, given a default region, is parseAndKeepRawInput. a_2.e().b is PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber. I could switch to Android's own PhoneNumberUtils, but its formatting behaves differently and it offers no geocoding. The goal is the same behaviour with readable names, so I do a one-to-one rename and keep the control flow, the null-region parsing and the catch-and-fall-back handling exactly as they are. The other files getting the same treatment, such as the EventBus, OkHttp and Retrofit call sites, suggest this is one sweep across the project.

Some edge cases have to stay the same. A null or empty number or country still returns "". A bare national number parsed with a null region throws, and the input is still returned as it is. A "00" prefix is still rewritten to "+" before parsing. In getGeocodedLocation the empty-string default stays, and the catch still only prints. Outside this file, the build probably needs the libphonenumber core and geocoder artifacts declared under their real coordinates so the com.google.i18n.phonenumbers imports resolve. That still needs a look, along with any other call sites that use the same aliases.

A unit test should check the following:
- "0049…" and "+49…" give the same INTERNATIONAL string.
- A malformed "+" number comes back unchanged.
- A national number without a prefix, where no target applies, comes back unchanged.
- Null or empty inputs give "".

Geocoding depends on a Context and TelephonyManager, so it probably belongs in an instrumented test that checks a known number returns a non-empty description.